Several test methods are named after work-item numbers, such as job29…/job30… in FontRendererDefaultTest, and the same pattern appears in the conduit, HUD and item-drag tests. These prefixes mean nothing to a reader and clutter test reports. Each test name should describe only the behaviour it checks.

In FontRendererDefaultTest, two test methods carry a leading jobNN prefix: job29DrawsWrappedColouredTextAndHudLines and job30WrapsAndMeasuresWithoutCodes. The rest of each name already says what is being checked. The first checks wrapped, coloured text output and the uZ uniform. The second checks line splitting and string widths with formatting codes ignored. The number adds nothing, and it will go stale as soon as anyone reorganises the work. I'll drop the prefix and lower-case the next letter so each name stays a valid camelCase method name.

The same cleanup applies to ConduitTest, HudComponentsTest and ItemDragHandlerTest, which use the same numbering, so I'll rename those in the same pass to keep things consistent. Only the method names change. The bodies and assertions stay exactly as they are, so the tests pin down the same behaviour. JUnit finds tests by the @Test annotation, not by name, but I should still search for anything that refers to these methods by their old names.